The test that checks only a newer address code re-downloads the dictionaries spends a dozen lines building two fake server records one field at a time. That hides what the test is actually about. Each record should read as one compact, recognisable entry, so the setup is short and the test's intent stays obvious. The test must behave exactly as it does now.

Right now onlyANewerAddressCodeDownloadsTheDictionariesAgain builds a dictionary entry and a street entry. For each one it creates a fastjson JSONObject, makes four put calls, and appends the result to the matching array in server.data(). The two records are plain fixtures: a dictId, dictCode, dictName and dictParentCode, then an addressId, addressCode, streetLanesName and addressParentCode. Spread over twelve lines, they bury the point of the test, which is that adding rows without a newer address code leaves dictionaryCount() and addressCount() unchanged. The same sort of tidying is happening in the login tests, which now share a submit helper.

I'll write each record as a single JSON literal passed to JSON.parseObject and add it straight to the array. I could wrap the put sequence in a helper instead, but with only two records that are different shapes, a helper adds indirection without saving much, and a literal reads like the server payload itself. The import changes from JSONObject to JSON. The values must match exactly: 99 stays a number and the codes stay strings, because parsing the literal gives the same types the put calls gave. The Chinese names stay unescaped in the source. The assertions stay untouched, so the test still pins down that the counts hold when the address code is not newer.